The permission callback reaches into PermissionRequester through static-style accessor helpers (getLauncher, getPermission, isContinuationResolved taking the owner). This is awkward and noisy. The callback should read the requester's launcher, permission and resolution check directly, with the same grant and denial behaviour as before.

Today onPermissionResult in PermissionRequestCallback goes through PermissionRequester.getLauncher(owner), PermissionRequester.getPermission(owner) and PermissionRequester.isContinuationResolved(owner, continuation). It does this because permission, launcher and isContinuationResolved are private on PermissionRequester. I want the callback to reach them as members of owner. Making them internal in PermissionRequester does that: visibility stays inside the module, and the accessor indirection goes away. Exposing them publicly would widen the API for no reason, and keeping the static helpers only preserves the clutter. The same cleanup is happening in the other result handlers, where fragment properties and methods replace companion-style accessors, so this keeps the style consistent.

Behaviour must stay the same. When granted, the launcher is started with the permission and the continuation is not resumed here. When denied, the callback resumes with DENIED only if isContinuationResolved returns false, so it never resumes twice. Any remaining callers of the old accessors probably need updating. A test should check both paths: a grant launches exactly once, and a denial on an already completed continuation does not resume it again.